The Recent Activity screen breaks when the server sends an activity whose associated content thumbnail has no width or height. The picture's size is optional in practice, so a missing size should not stop the list from showing. The rows, such as "App 1588 posted news" / "New album announced", should still appear, and tapping a row should still open what it is about.

In RecentActivityListAdapter, when an associated content image URL is present, the code reads the width and height as strings with getValue and passes them to Integer.parseInt to build the Point for BitmapManager.Parameters. If the thumbnail dictionary has no K_WIDTH or K_HEIGHT, parseInt gets nothing usable and throws while the row is being bound, so the row never renders. I want to read both values with getInt instead and hand them straight to the Point. I still need to check what getInt returns for a missing key, probably a default such as 0, and how BitmapManager treats a size of that kind. Guarding each parseInt call with its own null check would work too, but getInt keeps the adapter simpler and moves the parsing to one place.

The test should pin down the failing case. Before opening the screen, it strips the width and height from the first "official" recent_activity item's thumbnail in the running BackendServer feed. It then asserts the row texts still appear. The existing tap-and-open checks stay as they are. Because the feed is shared, I put the removed values back in a finally block so later tests see an unchanged fixture.